The Android side of the EvnoRa React Native module does not build. It refers to an annotation, event type, JSON builder and Gson method that the React Native, Gson and SDK libraries we depend on do not provide. Until it builds, JavaScript cannot fire events through the native events client. The module should build against the real library APIs and keep its behaviour. It should still register under the name "EvnoRa", still turn the incoming event map into an SDK event, and still resolve the fireEvent promise with the events serialized as JSON.

The module currently carries a `@ModuleName(name = "EvnoRa")` annotation, builds events as `EventData` from the SDK package, and creates its Gson with `new JsonBuilder().setNumberPolicy(...)`. The fireEvent callback resolves the promise with `gson.values(events)`. None of these match an API I can rely on. React Native's annotation for naming a module is `ReactModule`. Gson is configured through `GsonBuilder`, whose method for choosing how untyped numbers are read is `setObjectToNumberStrategy`. Gson has no `values` method; to serialize it offers `toJson`. The names are unclear to me, but they clearly do not resolve, so the file cannot compile.

The fix is to point each reference at the real API and change nothing in the logic. The annotation becomes `ReactModule` with the same "EvnoRa" name, which must keep matching `NAME` as the class comment says. The builder becomes `GsonBuilder` and keeps `ToNumberPolicy.LONG_OR_DOUBLE`. That policy matters because `buildEvent` casts the parsed "props" into a `HashMap<String, Object>`, and integer properties should come through as `Long` rather than `Double`. I drop the `JsonBuilder`, `ModuleName` and `EventData` imports and add the React Native annotation and `GsonBuilder` imports.

The event type needs care. The events client's `fireEvent` has to accept what `buildEvent` returns, so `buildEvent`, its two constructor calls (the normal one and the fallback in the catch block), and the local `eventObj` all switch to `Event` imported from a package named `o`. The package name is unclear to me, and I still need to check that this class has the four-argument constructor used here: name, props, destinations and the priority flag. The callback is a separate problem. `sendEventToDestinations` must override the signature declared by `IEventCallback`, which I believe takes a map of `events.Event`. I write that type fully qualified so it cannot clash with the imported `Event`. The parameter is also called `events`, so I need to confirm the qualified name still resolves as a type there. Whether `o.Event` and `events.Event` are meant to be the same thing needs a look in the SDK.

For the result, `gson.toJson(events)` resolves the promise with a JSON string. That is a reasonable payload for the JavaScript side. Any JS code that reads the result should be checked to make sure it expects a string and parses it. The error path in `buildEvent` keeps its current behaviour and returns an empty, priority event. I am not changing that here.

Other files change along with this one, probably the SDK dependency and the callback interface, and they need to line up with these types. A test should confirm that the module builds and reports "EvnoRa" as its name. It should also feed a map with integer and decimal props through the Gson parsing step and check that they come back as `Long` and `Double`. Finally, it should fire an event through a stub callback and assert that the promise resolves with valid JSON for the destination map.